When a wait on the delete workers is interrupted and retried, some workers are no longer waited for, so a DeleteFormattedRecordEvent can still arrive after EndFormatEvent. Separately, setDirector appears to never apply the director, connection and related setup. Both should behave as intended.

Before EndFormatEvent goes out, the code joins every worker in theThreads inside a do loop that swallows interrupts and retries. The Enumeration is created once, before the loop. If a join is interrupted, that enumeration has already moved past the interrupted thread and any earlier ones. The retry then continues from that point, or finds nothing left, so at least the interrupted worker is never joined again. I will create a fresh enumeration at the start of each pass. Joining a thread that has already finished returns at once, so restarting from the beginning is cheap and correct.

setDirector guards its setup with theThreads == null. theThreads is probably created when the object is built, since elements() is called on it elsewhere, so that guard is never true and the director and connection are never set. Checking size() == 0 keeps the intent: set up only before any workers exist. I still need to look at the declaration to make sure theThreads cannot be null here, or size() will throw. A test should check that setDirector sets up the connection on a fresh formatter. It should also check that interrupting the waiting thread mid-join still leaves every worker finished before EndFormatEvent is sent.